The image and video carousel document still targets the old MC document layer. It extends MCDocument, uses MC-prefixed ids, asset categories, storage helper and application classes, and reaches into a few helpers whose names are unclear for things like font size, template compiling and file reading. It no longer builds against the DMP document API, where search data and HTML content are produced with a database manager passed in. I want carousels to build against the DMP classes and keep rendering exactly as before: image title, URL, description, copyright and optional source, video fields, font size, CSS id, short code and dark mode.

Today the class extends MCDocument and pulls everything from the MC side. It reads `documentId.packedId()` and `documentId.contentId` directly, checks `helper.assetCategories.contains(...)`, and reads `app.systemDarkMode` as a field. For each image it builds an `MCImageDocument`, fetches the description, copyright and source maps through `imageDocument.getMap(...)`, and uses `imageDocument.sqLiteDatabaseManager` to query the metadata table. Several references are unclear. The operating-mode preference is typed as `RoomOpenHelper`, font size comes from `WorkerWrapper$Builder.getInstance()`, templates are compiled through `Escapers.compiler()`, the template file is read with `FMSDate.stringFromFile`, and the operating mode is resolved through `LogUtils`. None of this lines up with the DMP base class.

The cause is an API mismatch. `DMPDocument` expects `fillSearchData` and `getHtmlContent` to receive a `DMPSQLiteDatabaseManager` instead of reading one from a field. The DMP id, application and helper types expose accessors such as `getPackedId()`, `getContentId()`, `getSystemDarkMode()`, `getName()` and `isFlagSet`. So I override the new signatures and thread the manager down into `getHtmlContentImage`. I swap each unclear helper for its clear counterpart: `DMPIntPreference` for the mode, `DMPOperatingMode.operatingModeWithOrdinal`, `DMPUserSettings` for font size, `Mustache.compiler()` for templates, and `FMSFile.stringFromFile` for the template file. The short-code string resource moves to `dmp_content_short_code`.

The per-image detail needs the most thought. `DMPImageDocument` now takes a context in its constructor and fills itself from a passed manager. It probably does not offer the old `getMap` helper or a public database manager. I could add a public map helper to the image document. But the carousel is the only caller, and it already holds the manager and the `DMPDocumentId`. So I write a small private static `getMap` here. It selects the one column from `image` by packed id and returns a single-entry map. For `mCurrentFilename` I add a plain `getCurrentFilename()` accessor on the image document rather than widening the field. The metadata check for the source column now runs on the passed manager directly.

On edge cases, the cursor may be null or empty, and the column value may be null. `TextUtils.isEmpty` covers both null and empty, and in either case I put a single space. That keeps a blank entry for the template to render. The cursor is closed whenever it is non-null. The column name is concatenated into the query, but the callers pass only the literals "description", "copyright" and "source". The asset lookup `getAssetsToDownload().get(1)` probably returns `DMPAsset` already, so the cast goes away; I still need to confirm the map's type. `fillSearchData` keeps its early return for non-image carousels.

Other files have to move with this one. On the video side, `DMXVideoDocument` now extends `DMPDocument` and gains a `setTitle`. The carousel reads the title through `getTitle()` instead of touching the field. `DMPImageDocument` needs the new accessor. Any code that calls `fillSearchData` or `getHtmlContent` must pass a database manager. Those call sites still need a look.

Tests should cover a few cases. For `getMap`, an existing value comes back unchanged, and a null, empty or missing row gives a single space. Rendering with `classId` 0 should produce the images list with url, title, description, copyright and id. The source entry should appear only when the metadata flag is set. `classId` 1 should produce the videos list. `isDarkMode` should be set only when the system dark mode is `UI_MODE_NIGHT_YES`. `fillSearchData` on a video carousel should leave the search data untouched.